Resetting settings to defaults in the settings screen updates the labels and saved preferences, but it leaves some things stale. The note-names and vibration dialogs still pre-select the old choice, and keys keep vibrating with the old pattern. After a reset, everything should reflect the defaults right away.

For the vibration and note-names settings, the reset branch does three things: it sets the TextView text, writes the default into the SharedPreferences editor, and commits. The activity also keeps vibrationFromPrefs and noteNamesIdxFromPrefs, which are loaded when it starts. These fields are probably what the change-buttons use to pick the checked item in their choice dialogs, and the reset never updates them. So opening a dialog after a reset still highlights the previous selection. The haptic pattern is held by HapticManager, and nothing tells it about the change, so the old effect keeps playing until something reapplies the preference.

The fix is to assign both fields alongside the existing writes and to call HapticManager.setHapticEffect with the default value. I'd rather do that than re-read prefs or restart the activity, because it mirrors what the normal selection path presumably does. I still need to check whether other settings on this reset path have similar cached fields. The test should click reset and then open each dialog. The note-names dialog's checked position should equal defaultNoteNamesIdx, and the vibration dialog should show its default entry checked. Playing a haptic effect should give the default pattern on the vibrator shadow.